The release-plan row bindings are out of step with each other. The check-box group and the odds rows (win/draw/lose) hold their adapter as the home screen's ReleasePlanFragment adapter, but their nested plan-item bindings come from a separate binding package and expect the adapter of a different ReleasePlanFragment class. Because the types differ, the parent can't hand its adapter and match straight down to each item. Every nested plan item in these rows should use the same home ReleasePlanFragment adapter as its parent, and the item layout and item behaviour should stay as they are.

Right now ReleasePlanCheckBoxBinding declares eight nested items, cbJin0 to cbJin7, and OddsCheckBinding declares three, cbWin, cbDraw and cbLose. All of them are typed as ReleasePlanItemBinding from app.ui.binding4. That item binding imports app.dalvirix.ReleasePlanFragment, so its @Bindable mAdapter is a ReleasePlanFragment.ReleasePlanAdapter from that package. The parents import app.core.lottery.home.ReleasePlanFragment. The two adapter types share a simple name but are not the same type. ReleasePlanWinDrawLoseBinding also imports the dalvirix fragment. It casts its bindings array entries (draw at 4, lose at 5, win at 3) to the item type, and its onChangeCbDraw, onChangeCbWin and onChangeCbLose handlers take that type as well.

The simplest fix would be to change the import in the existing app.ui.binding4 class. I don't want to do that, because other code that is not part of this rework may still expect the dalvirix adapter from it, and that needs a look before I touch it. So I'll move the item binding next to the row bindings under a distinct name, ReleasePlanItemBaseBinding, and point it at the home ReleasePlanFragment. The rows then resolve it from their own package, and the app.ui.binding4 import goes away. The layout resource, the constructor arguments (checkBoxSpf, tvMainRec) and the inflate and bind overloads stay the same apart from their return and generic types.

Everything that names the old item type for these rows has to follow: the field and constructor parameter types in ReleasePlanCheckBoxBinding and OddsCheckBinding, and in ReleasePlanWinDrawLoseBinding the casts from the bindings array plus the onFieldChange switch and the three onChange handlers. I will keep the parameter order in the super call exactly as it is (draw from 4, lose from 5, win from 3), because any reordering would quietly swap the options. The check-box binding's other concrete implementations probably cast the same way, and I still need to check them. The generated binding mapper, and anything else that returns the item binding for that layout, also needs checking, so that the runtime object really is the new type. Otherwise the casts will fail when the view is inflated.

A test should inflate both the check-box binding and the win/draw/lose binding and check that every nested item is an instance of the new item type. It should also check that cbWin, cbDraw and cbLose match the expected option views, and that setting the home adapter on a nested item is accepted and reflected on it. A whole-object change (field id 0) on a child should still mark the parent dirty, and a change to a single property should still return false.